In the bills list adapter, `convert` takes `holder.layoutPosition` once at bind time and stores it in a local named `bindingAdapterPosition`. That name suggests RecyclerView's `bindingAdapterPosition`, which is a different value read at a different time. Someone reading the click handlers could easily believe they report a live, adapter-relative position when they actually report a snapshot of the layout position. I'd like the local to have a name that says what it holds, so the code is easier to follow. Nothing should behave differently: padding, every callback and row removal must work exactly as they do now.

In `convert`, the adapter reads `holder.layoutPosition` once, right after `super.convert`, and keeps it in a local val. A comment above it says the listeners report the position as it was at this bind. The same value then drives everything position-dependent in the method. It decides whether the row gets the 55dp top padding in `MainActivity`. It is passed to `onWholeItemClick`, `onEditClick`, `onCommitClick`, `onDeleteClick` (including the "随手记" variant), `onAgreeClick`, `onReconsignmentClick`, `onRejectClick`, `onCreateFormFromInvoiceClick` and `onTryClick`. It is also the index given to `removeAt` inside the confirm dialog's `onConfirm`.

The only problem is the name. Calling the val `bindingAdapterPosition` makes it look like the ViewHolder property of that name. That property is adapter-relative, is read live, and can come back as no-position. The value here is a layout position captured when the lambdas are created. Anyone who trusts the name will reason wrongly about what the callbacks receive. So I want a neutral name that just means "this row's position at bind", and I'll keep the existing comment, which already describes the snapshot semantics correctly.

The code does suggest a second option: drop the local and read `holder.bindingAdapterPosition` inside each listener at click time. I'm not doing that here. It changes behaviour for every callback and for `removeAt`. Callers would have to deal with a no-position result, and the padding check would need its own handling. That is a separate decision about click semantics and should be made on its own, not mixed into a readability fix. This change stays a pure rename, so the snapshot behaviour stays exactly as it is.

The rename has to reach every use in `convert`, including the ones nested deep in the `when` branches. The easy ones to miss are the three swipe-menu buttons, the retry handler behind `isNetConnect()`, and the dialog's `onConfirm`. I need to check the new name against anything already in those scopes. `onConfirm` has its own parameter called `position`, which is why I won't use plain `position`: inside that override it would shadow the outer value, and `removeAt` would silently get the dialog's argument instead. `rowPosition` avoids that collision. I'll also make sure nothing else in the class or its base adapter already uses that name in a way that would shadow it inside the lambdas.

Nothing outside this method should need to change. The local is not visible to the listener interface or to any caller, and every call keeps the same argument order and types. The padding logic keeps its structure unchanged: inset for position 0 in `MainActivity`, zero padding otherwise, so a recycled holder never carries the inset over. Only the variable it compares against gets the new name.

Since the goal is no change in behaviour, tests should pin down what is already there. In `MainActivity`, only the first row should get the 55dp top padding, and a holder recycled from position 0 to another position should end up with zero padding. For each item type, clicking each wired button should call the matching listener method with the same position and tab name as now. The delete button in the "随手记" branch should still pass that literal instead of `tabName`. Confirming the delete dialog should remove the row at the bound position, and a retry with a connection should reset `state` to 0 before reporting the path and position.